The online price dialog can show stale road, parking and other fee amounts. When it is refreshed with a new price response whose other-fee list is null or lacks some of those fee types, the previous order's values remain on screen. Those rows should be blank instead.

The binding code in OnlinePriceDialog sets the starting, mileage and time price texts on every response. The road, parking and other fee texts are only written inside the loop over response.orderOtherFeeList, and only for types 2, 3 and 4. If the list is null, the existing comment says those texts are left as they were. The dialog object is probably reused across responses, so whatever a previous response wrote stays visible. The same happens when the list is present but lacks one of those types.

The fix is to reset roadPriceText, parkingPriceText and otherPriceText to an empty string before the null check, and then let the loop fill in whatever types exist. I'm resetting them up front rather than adding an else branch for the null case because that also covers a partial list. The comment needs updating to say the texts stay blank. A test should bind a response that has all three fees and then one with a null list, and check that the three texts are empty. A second case should bind a list with only one fee type and check that the other two rows are blank.